The location permission helper is hard to read and is drifting away from the rest of the client. It calls Play Services, AndroidX and Fragment methods through unclear short names, and it reads the session from the old App/Session holder, while neighbouring code now goes through CoreClient.getSession(). The helper should use the public, readable APIs for permission checks, location settings checks and fragment results, and should use the current session holder. Its behaviour for callers must stay the same: the same request codes, the same result paths and the same logging.

Today the helper does three things. hasFineLocationPermission returns true only when there is no live session and ACCESS_FINE_LOCATION is not granted. enableLocationServices builds a balanced-power location request and checks the device location settings against it. On success it reports RESULT_OK through the fragment's result callback. On RESOLUTION_REQUIRED it launches the resolution intent with the same requestCode. requestLocationPermissions asks for both the coarse and the fine permission. The logic is fine. The problem is that almost every call goes through names like a_2.a, h_2.c(...).s(...), i_2.a_2, n7.j_2, task.n, exception.b(), resolvable.c(), and fragment members L1, G0, i2 and K1. Nobody can tell what these do without looking them up.

The session lookup is the other problem. The helper still calls App.getSession() and asks the Session for getExpiry().isExpired(). The surrounding code has moved to CoreClient.getSession(): ProfileRetryReload reloads through it, and HouseholdCreateCallback writes the household straight onto it. So the helper should ask CoreClient as well. There it gets a LoginManager, which exposes a token rather than an expiry object.

I'll map each unclear call to the public API it corresponds to:
- ContextCompat.checkSelfPermission for the permission check.
- requireActivity for the host activity.
- LocationRequest.create with setPriority(102), keeping the comment that marks it as balanced power accuracy.
- LocationSettingsRequest.Builder with addLocationRequest and build.
- LocationServices.getSettingsClient(activity).checkLocationSettings, giving a Task<LocationSettingsResponse>.
- addOnCompleteListener bound to the activity, with an OnCompleteListener whose onComplete calls getResult(ApiException.class).
- getStatusCode, getResolution().getIntentSender(), onActivityResult, startIntentSenderForResult and requestPermissions for the rest.

I could keep thin wrappers around the short names instead. But the neighbouring code already uses readable names, such as getCode on the API exception and requireContext in the dialog helper. Matching that keeps the project consistent, and the imports then name the real Play Services types.

The session check is the one place where the meaning can shift. "Empty" used to mean null or expired. With LoginManager it becomes null or token == null. If a token can stay set after it expires, such a session would now count as live, and the method would return false whatever the permission state. I still need to check whether LoginManager clears the token when the session ends. I'll also update the doc comment so it describes the token condition instead of expiry. The method's naming oddity, where the result is true only when permission is missing, is unchanged by this work, and callers depend on it as it stands.

The other paths should behave as before. Status codes other than the handled cases still only log the warning. The catch for SendIntentException and ClassCastException around the resolution cast stays. The success path and the dialog path report the same requestCode, so the caller can still handle both outcomes in one place. requireActivity throws if the fragment is detached, so callers should keep invoking this only while the fragment is attached.

Tests should pin down the following:
- hasFineLocationPermission across a null session, a session with a null token and a session with a token, each combined with the permission granted or denied. It should return true only for the first two sessions with the permission denied.
- For enableLocationServices, a successful settings task calls onActivityResult with the given requestCode, RESULT_OK and null data.
- A RESOLUTION_REQUIRED ApiException starts the resolution intent sender with that same requestCode.
- requestLocationPermissions passes the coarse and fine permissions in that order with the caller's requestCode.